The task code still relies on the old engine callback interface and the engine thread controller. The event and thread types it works with now expect the shared runnable type and the support thread controller, so task code no longer fits them. Task code should use those shared types and keep its error-closing behaviour.

Task2 imports Action and ThreadController from the engine packages. Its error path builds an anonymous Action as the close action for the error TaskEvent. Now TaskEvent stores its close action and completions as support.core.Task2, and ThreadController lives under app.core.support.thread with the wider contract other code depends on, so the old types no longer line up. I change the ThreadController import and build the close action as a support.core.Task2 whose run() keeps the same check: if the error is not resolved and the task is still running, the task finishes. That interface has to be written with its full name, because this class is also called Task2 and an import would clash. ChildErrorHandler moves to the same interface.

Whatever Task2 calls on the controller probably still exists in the support version, but I need to check. A test should close an unresolved error event on a running task and see it finish, and check that a resolved one leaves the task alone.